The encrypted multi-type effect request callback does not fit with the rest of the effect request code. Its continuation has the type `CancellableContinuation<Any?>`. It builds failures with a field name that `ApiResult.Failure` no longer accepts. Its `onSuccess` takes a `SuccessBody` with no type argument. It also decodes the decrypted payload into a list type of its own. We want this callback to hand back the same typed result as the other effect queries: a list of effect groups, or a failure carrying an error message. Callers can then share one code path and the module will compile.

Today `EncMultiRequestCallback` resumes a `CancellableContinuation<Any?>`. That means whoever awaits it gets an untyped value and has to cast. The sibling callbacks (`OvoMultiQueryCallback`, `OvoDataQueryCallback`, the HTTP ones) are all moving to `CancellableContinuation<ApiResult<List<EffectGroup>?>>`, so this one should use the same type. The failure paths pass `message =` to `ApiResult.Failure`. The other callbacks are switching to `errorMessage =`, so that named argument probably no longer exists and this file would fail to compile. `onSuccess` also overrides with a raw `SuccessBody`, even though the class implements `BeautyResponseCallback<Lpfm2Ovo.EncMultiTypeResp>`. The parameter should be `SuccessBody<Lpfm2Ovo.EncMultiTypeResp>`, the way `UseEncryptResourceCallback` declares it.

The decrypted JSON is currently parsed through `TypeToken<List<MultiData>>`. I'll parse it into `List<EffectGroup>` instead, still through an anonymous `TypeToken` subclass. That keeps the element type at runtime, so Gson builds real objects and not maps. I could keep `MultiData` and convert afterwards, but that adds a mapping step for no gain, since the other callbacks already deserialize straight into `EffectGroup`. I'll leave the existing `as Lpfm2Ovo.EncMultiTypeResp?` cast in place. It becomes redundant once the parameter is typed, but it does no harm.

The edge cases stay as they are. A missing rsp or baseResp still falls back to code -1. A non-zero code or null data still resumes with a Failure whose text comes from `LogFormatter.formatError`. Only `ovoData.data` reaches the caller. Other uses of `MultiData`, and whoever awaits this continuation, still need checking. A test should pin three things down. A valid encrypted payload decodes into `EffectGroup` items, not maps. A code error resumes with `ApiResult.Failure` whose `errorMessage` holds the formatted text. `onFailure` produces `onMessageFail: <errorCode>-<msg>`.